PendingRequest is built on project-local types for its bounds source and for the coroutine name check in toString. It should work against the standard Kotlin function and kotlinx.coroutines context types, so that callers can pass plain lambdas and the real coroutine context.

Right now PendingRequest holds a BoundsProvider. Its toString reads `continuation.context` as a field and looks up a LaunchOptions element under LaunchOptions.KEY. If that element is present, it adds the "Room Invalidation Tracker Refresh" name tag, then prints the identity hash in base 16 after a CoroutineStarter.checkRadix(16) call. CancellableContinuation is the kotlinx interface, so the context probably has to come through getContext() rather than a field. The coroutine name element that really sits in that context is CoroutineName, looked up by CoroutineName.Key. The bounds are just a supplier, so a Function0 fits them directly.

I'll switch the field and constructor to Function0, use getContext() with CoroutineName.Key, and route the radix check through RadixChecks. Every caller that constructs PendingRequest with a BoundsProvider needs to pass a Function0 instead. Whether RadixChecks.checkRadix already exists still needs a look. A test should pin down both cases: with a CoroutineName in the context the tag appears, without one it doesn't, and the hash prints in hex.